The SQL-to-Java conversion helpers for connection parameter info take their SQL-side argument under the name `auxiliary`, and related helpers use names like `cpte`, `protocol` and `faux`. None of these say what the value is. That makes the conversion code harder to read, and the Javadoc that describes null handling harder to follow. I want the parameters and locals renamed so each name says what it holds: the SQL struct, the SQL enum wrapper, or the array of infos. Behaviour and signatures should not change, and the doc comments should refer to the new names.

In ConnectionParameterInfoStructHelper.SQL2Java the single parameter, a SQLConnectionParameterInfoStru, is called `auxiliary`. Every field read goes through it: getName, getDescription, getRequired, getChoices, getValue and getType, each timed with System.currentTimeMillis. The Javadoc says a failure, "including a null auxiliary", stops the reads there and returns result with later fields at their defaults. The name hints that the object is secondary, when it is in fact the source of every field. The same vague naming appears in ConnectionParameterTypeEnumHelper (`cpte`, `auxiliary`) and ConnectionParameterInfoSequenceHelper (`protocol`, `faux`, `auxiliary`). `protocol` is especially misleading, since the value is an array of ConnectionParameterInfoStruct.

I am choosing a pure rename. I am not also cleaning up the repeated timestamp assignments, or the way the comment notes that an out-of-range type throws BAD_PARAM inside the try. Mixing behaviour changes into a naming pass would make review harder. The names I picked are `sqlInfo` for the struct, `sqlType` and `type` for the enum helper arguments, and `infos`, `sqlInfos` and `sqlSequence` in the sequence helper. They follow the rule already implied by the SQL2Java and Java2SQL method names: SQL-side values get a `sql` prefix. Java parameter names are not part of the call signature, so callers are unaffected. I should still check for anything that reflects on parameter names, though that is unlikely here.

The doc comments have to change with the code. Otherwise the null-handling notes would point at names that no longer exist. The struct helper's comment becomes "a null sqlInfo", the enum comment "a null type", and the sequence comments mention `infos`, `sqlInfos` and `sqlSequence`. For tests, existing conversion tests should pass unchanged. One worthwhile check: passing null to SQL2Java should still give the partial-result behaviour the comment describes, and an unrecognised type value should still leave `type` null.